The search results adapter keeps its result columns (book ids, page indexes, start and end offsets) in raw, untyped ArrayLists, and every read casts the element back to Integer by hand. The same pattern shows up in the other adapters and activities. It is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The adapter should say what its lists hold, lose the casts and leftover clutter, and show search snippets and highlighting exactly as it does now. This is a cleanup only: nothing the user sees should change.

Right now SearchAdapter declares bookIds, pageIndexes, startOffsets and endOffsets as raw ArrayList, and setResults takes four raw ArrayLists. In getView every use casts: queryBook((Integer) bookIds.get(position)), the allPage index via (Integer) pageIndexes.get(position), and the offset reads inside the line-skipping loop and in the hitStart and hitEnd calculation. This works only because the caller happens to put Integers in. The compiler has no way to check that, and each cast is one more place a wrong type would turn into a ClassCastException at runtime.

What I want is for the lists to state what they hold. I'll declare the fields as ArrayList<Integer> and give setResults matching parameters. Then get(position) returns Integer, and auto-unboxing covers the int contexts: the array index, the comparison lineStart <= startOffsets.get(position), and the additions with shift. The casts can all go. Making the caller's lists generic too is part of the same cleanup. In SearchActivity, hitPageIndexes and hitBookIds are filled with autoboxed ints now, and TextItemAdapter, SoundActivity and SearchButtonListener get the same treatment.

The alternative would be to keep raw types and just suppress the warnings. That hides the problem and does nothing for readability. Another option is int[] arrays, but the results are collected by appending while the search runs, so growable lists fit better. Typed lists keep the structure and only add checking.

I'll tidy a few small things while I'm in getView. The local num is just a copy of contextWordCount, so both BreakIterator loops can use the field directly. The fully qualified android.text.style.BackgroundColorSpan.class passed to TextUtils.copySpansFrom can use the already-imported short name. The (float) 0.65 cast becomes the literal 0.65f. None of these changes behaviour. contextWordCount has to keep its value while the loops run, which holds as long as nothing changes it during getView, and that is true on the UI thread.

Unboxing keeps one edge case. An element that is null would throw a NullPointerException, just as the old cast followed by unboxing in the index, comparison and additions already did. The producers add results of Integer.parseInt, int page counters and the match offsets from findMatch, so nulls shouldn't appear. The bookIds != null guard is still needed for the case where no results have been set. I still need to check that every caller of setResults now passes ArrayList<Integer>, and that there is no other path that fills these lists with Longs or Strings. The typed signature should make the compiler flag any such path.

For testing, the rendered output is what has to stay fixed. For a known search, each result row should show the same context words before and after the hit, with the highlight span over the same characters. That includes pages where .jpg lines are skipped and the shift adjustment moves the offsets. The book caption should still appear, at the 0.65 relative size, when search_content is "true". A build with lint warnings turned on should report no unchecked or raw-type warnings for the four result lists in this adapter.